View bindings and custom views look up their layouts and view ids through a hand-kept holder of resource constants instead of the app's generated R class. This holder can drift from the real resource files and hides where each id comes from. Every layout and id lookup should resolve against the generated R class.

ConstraintRecyclerBinding inflates its layout through AppResources.LayoutRes.constraintRecyclerLayout. In bind it looks up two children, contentView and then the nested recyclerView, through AppResources.ActionIds. The missingId block records whichever id fails first so the exception can name it. The problem is only the source of those integers. AppResources is a parallel table, so its constants carry camelCase names like constraintRecyclerLayout, while the resource files probably use snake_case names like constraint_recycler_layout. Nothing forces the two to agree. I am switching the import to com.dorrivan.kream.R and using R.layout.constraint_recycler_layout, R.id.contentViewId and R.id.recyclerViewId. Adding a shim would keep the duplication, so I am not doing that.

The same swap is needed in the other bindings and widgets, including DateValueMarkerView, ExhibitionVideoView and the various *Binding classes. Any remaining AppResources references still need a search. Once none are left, the holder can probably go. The inflate-detached-then-addView flow and the lookup order stay as they are. A test should inflate the layout and check that bind returns both children. It should also check that a missing child reports the first absent id.